The app wall has three problems today. It loads its ad page over plain http. It keeps the "first page finished" state in a static field, so that state leaks from one opening of the wall into the next: a fresh wall can skip its close-on-error behaviour because an earlier instance already loaded. And it passes a raw number as the toast duration. Each opening of the wall should start clean and use an https address.

Right now AppWall holds initialLoadFinished as a private static boolean. Every instance in the process shares it. The web view client uses it to decide whether a load error closes the wall, and per the test that happens only before the first page. Once any wall has finished its first page, a later wall that fails straight away will no longer finish. The tests already work around this by resetting the static through ReflectionHelpers in the setup method and again midway through the error test. That is a sign the state belongs to the activity rather than the class. Making it an instance field fixes the leak and lets the tests drop the reflection entirely. URL_SERVER also begins with http, so I'll switch it to https. The toast in the exception path passes 1000 as its duration, and I'll replace that with Toast.LENGTH_SHORT.

In the test, the error case re-runs open() to get a fresh activity and client instead of poking the static. It then checks that an error on the first load of that new wall finishes it. That second check now proves the per-instance reset. The load test gains an assertion that the loaded URL starts with https, alongside the existing pattern match against URL_SERVER plus the random suffix.